The caught-fish code uses combat names, such as health, onHooked, checkDeath and extendTime, for what is really a sleep countdown. That misleads anyone reading or changing it. The names should describe falling asleep, sleep time and waking, while the game plays exactly as it does now.

In SleepFish, onHooked calls the base version and then rolls health to 4000 plus a random value under 3000. It also rolls sleepInterval to 6000 plus a random value under 6000. The awake timer in the update method calls onHooked again once awakeTime exceeds sleepInterval. The value called health is really how long the fish stays asleep. It counts down by the frame delta, and a tap lowers it by 2000 through extendTime, which shortens the sleep rather than extending anything. I am renaming these across Fish, FishPlayer, SleepFish and TouchController together. The field becomes sleepTime, and the methods become fallAsleep, checkWake and shortenSleep, so the overrides and call sites still match.

Behaviour must not change. The random ranges stay the same, the strict "below 0" test still lets exactly 0 keep sleeping, and the 9500 hint threshold stays. The comments move to the new names. A test should check that SleepFish's sleepTime lands in 4000..6999 and sleepInterval in 6000..11999 after it falls asleep. It should also check that waking still triggers only when sleepTime drops below zero.